The slide-up Facebook connect dialog is out of step with the rest of the app. It calls child-fragment-manager methods under short, unclear names instead of the standard androidx ones. It also leans on an older screen tracker, an older session singleton and a base-activity import from the old UI package. Because of that it cannot be trusted to build or behave like its siblings. The dialog should still host the connect form, pass activity results to live children, track the current screen and close itself once the user is signed in. The login check must follow the same user session as the rest of the app, so a signed-in user never sees it.

Today the dialog adds its FacebookConnectFragment into connectFragmentContainer through getChildFragmentManager().i(), then .b(...) and .h() on the transaction. It reads children with g0() and looks the form up with X(). What those short names mean is unclear from here. The intent, from the comments and the arguments, is plainly begin a transaction, add, commit, get the fragment list and find by id. onResume tells ActivityTracker that this dialog is the current screen, and it asks SessionManager.getInstance().isLoggedIn() whether to dismiss. On dismiss it points the tracker back at the host activity and calls dismissPresenter on the child.

The need comes from the surrounding code moving on. The connect form now gets its objects from a component that takes the user service from the application's AppComponent. The tests set the signed-in user through AppComponent.AppComponentHelper.get(...).userService().getSession(). If the dialog keeps asking a separate SessionManager singleton, it could disagree with what the form and the tests see, and a signed-in user would be left looking at the dialog. So I'll check login through AppComponent.AppComponentHelper.get(requireContext()).userService().isLoggedIn(), the same place everything else now reads it. Screen tracking moves to ActivityHolder.getInstance().put(name, activity), keyed by the simple class name as before. The BaseActivity import moves to the presentation package, where the host activity type probably lives now.

For the fragment manager calls I'll use the standard androidx names: beginTransaction, add, commit, getFragments and findFragmentById. I'm not wrapping them in helpers. The behaviour stays the same: the child still receives the dialog's own arguments unchanged. onActivityResult still skips null, detached and removing children, and it forwards nothing for a null or empty list. I keep dismissAllowingStateLoss so closing after the host has saved its state does not throw.

A few edges are worth keeping in mind. requireContext() in onResume is fine because the fragment is attached there. On dismiss, findFragmentById is cast straight to FacebookConnectFragment and used without a null check. That holds as long as addConnectFragment ran, which it does in the normal flow. ActivityHolder.put receives getActivity() in onResume, which should be non-null while resumed. Other callers of ActivityTracker and SessionManager elsewhere probably need the same move, and that still needs a look across the project.

A test should show the dialog via the host activity's support fragment manager, with a FacebookSignInModel in its arguments, then idle the main looper. It should check that the dialog is added, that its title reads the identify string, and that the child form's user-name field holds the model's e-mail, which proves the arguments reach the child. A second case sets a user on the app component's session before showing and checks that the dialog ends up not added. Each test should clear the session user afterwards so the cases do not leak into each other.